When a track has no title and no URI, the "listening to" text comes out as the listening_to string wrapped around nothing. It should come out empty so callers fall back to the app name. Separately, leaving the screen while the player service bind is still pending should release that bind, so the next onStart can bind cleanly.

describeItem builds the message from title, album, artist, year and URI. Then it always passes the message through getString(R.string.listening_to, message), even when the message is empty. The doc comment says so outright: with neither title nor URI, the format gets an empty string. Callers that would show the app name for an empty description never get the chance. I'll format only when the message length is above zero and return the empty string otherwise. A check on the caller side would be fragile, because the formatted empty text is hard to recognise there. I'll update the comment to say callers fall back to the app name.

In the teardown, unbindService runs only when playerServiceBound is true. A bind that was requested but hasn't connected yet is never released. I'll also unbind when playerBindRequested is set, and both flags still reset afterwards. The sibling activities need the same two changes. Tests should check that an item with neither title nor URI gives "", that a URI-only item is still wrapped, and that stopping before the connection arrives calls unbindService.